The edit-profile screen no longer compiles against the current base classes and user/profile model. The activity still extends the old base activity, and the code that copies the saved profile back into the local user session calls accessors that no longer exist. I want the screen to build again and keep the stored session's name, bio, cover and picture in sync after a profile edit.

Right now EditProfileActivity extends BaseActivity. After a successful edit, saveUserFromResponse copies the full name, bio, cover photo and picture from the EditProfileResponse profile into the current UserSession, then saves it through CraveApplication.saveUser. It reads getCoverPhotoUrl and getPictureUrl and calls setBio directly on the session. Those names no longer match the model. Other activities such as FullScreenPlayerActivity now extend CraveActivity. UserProfileFragment writes user.getCoverPhoto() and user.getPicture() into session.setCoverPhoto and session.setPicture. So I will follow those same names here and not add compatibility aliases. The bio probably lives on the session's profile now, so I set it through userSession.getProfile().setBio. I should confirm that getProfile never returns null for a logged-in session.

I will also loosen saveUserFromResponse and loadProfilePicture from private to package-private. Listeners in the same package can then call them, and a test can drive them directly. A test should check that after saveUserFromResponse the saved session holds the response's full name, bio, cover photo and picture. It should also check that loadProfilePicture does nothing when the URL is empty. Any remaining callers of the old setters elsewhere still need to be checked.